Syncing raw step history to Google Fit only works the first time. Later calls to syncRawDataToGoogleFit upload nothing, and the segmenting loop can crash with an index error when the range end runs past the step list. Every sync call should upload its data without crashing.

Right now syncRawDataToGoogleFit creates the worker Thread only while mSyncRawDataTask is null and then keeps it. Once that thread has run, it is no longer in the NEW state, so a second call reuses a thread that cannot be started again. That probably means an exception or a silent no-op, and either way the later data never reaches insertAllData. I'll create a fresh thread whenever the stored one is missing or its state is anything other than Thread.State.NEW. Checking isAlive alone would not be enough, because a finished thread is still not startable. The doc comment has to describe this new behaviour. One thing I still need to check is how the run method picks up the rawHistoric argument, so that each new thread carries the current call's data.

In the segment loop, i runs up to endIndex inclusive and the guard only checks i < endIndex before calling stepList.get(i). If endIndex exceeds stepList.size(), get throws. I'll also require i < stepList.size(), so an index past the list is treated like a zero or the end of the range and closes the current segment. A test should call the sync twice and check that both batches are inserted, and should run the segmenting with an endIndex beyond the list length without an exception.